Custom views set themselves up through several differently named helper classes in different packages: views.ViewUtils.prepareView, extensions.ViewUtils.setupLayout, applyTheme, setupView, g7.ViewUtils and others. Finding or changing view initialization is confusing as a result. All views should use one shared ViewUtils with consistent names.

QuestionView's constructor inflates R.layout.view_question and then calls views.ViewUtils.prepareView(this) before looking up its children. Other views do the same preparation through different helpers. Some use applyTheme, setupView or setupAccessibility. Others use setupLayout from extensions.ViewUtils, and one uses g7.ViewUtils. The behaviour is meant to be the same, but the names and packages are scattered. Everything is moving to a single utils.ViewUtils whose entry point is initView. Kotlin callers will use the matching extension functions, such as initView() and dimenToPx.

For this file the change is just the import and the call rename. I keep the call where it is, after inflate, and don't reorder it. Some views call initView before inflating and some after, and I'm not settling which order is right in this change. Every other caller of the old helpers has to switch too, or they won't compile. The new initView probably needs to do what prepareView did. I still need to confirm that applyTheme, setupView and setupAccessibility really did the same thing before collapsing them. A quick check would build each view and make sure construction and child lookups still succeed.